When the screen turns while the user is on a unit-conversion category, the material-compatibility search or detail, or the calibration history list or detail, the app has to come back on the same screen with the same content. Nothing checks this today, so a break in saved state would go unnoticed. The wanted outcome is tests that catch it.

Each test in MainActivityTest's siblings currently builds the activity once with Robolectric.setupActivity and drives it through helpers such as open and current. None of them rotates the screen, so restoring fragments from saved state never gets exercised. A fragment that drops its arguments or loses the activity title on recreation would still pass. To cover this, a test needs to keep the ActivityController, so I switch those tests to buildActivity(...).setup(). I put a shared static helper in MainActivityTest, next to open and idle, so every test can reuse it. It calls controller.recreate(), idles the main looper so fragment transactions settle, and returns controller.get().

The point I must not miss is that recreate hands back a new activity instance. Callers have to reassign their activity variable and look up views again through current(activity), not keep references from before the rotation. Good spots to recreate are right after opening a screen and right after moving into a detail view, such as the item click in material compatibility or the swipe in calibration history. The assertions then pin down that the title, the list counts and the detail field text still match after the rebuild.